The caching ad adapter factories build their adapter cache through helpers with opaque short names (D.a, p.a) that hide what they do. They should use the standard, readable Kotlin collection and pair helpers, with caching behaviour unchanged, so maintainers can follow and trust the code.

CachedAdAdapterFactory keeps an immutable map of cached adapters keyed by BasicAdAdapterConfiguration. The constructor starts it with D.a() as an empty map. cacheAdapter reassigns the field to D.a(cache, p.a(config, adapter)), which reads as "old map plus one pair" but says so nowhere. The names D and p are unclear, and the same pattern repeats across the ads modules. The fix is to call the stdlib directly: MapsKt.emptyMap() for the initial value, and MapsKt.plus with TuplesKt.to to build the next map.

I keep the copy-and-reassign approach rather than switching to a mutable map. The comment in cacheAdapter explicitly says the field is reassigned, not modified in place. plus returns a new map in which the new entry replaces any existing key, which matches the current semantics. The same swap is needed in CachedEmbeddedAdAdapterFactory and in the other callers. A test should pin down that a second request with an equal config returns the cached adapter.